The hand-card selection interface reads badly today. The interface is called CardSelector2, the game controller hands it out through getCardTracker, and its methods are named selectCard, deselectCard, highlightCard, isSelecting, canSelect and setHandCards, none of which says what they do. A reader has to open the implementation to learn that they handle press, drag and release, report raised cards and check whether the selection can be sent. The names should describe that behaviour, with nothing else changing, and every caller and test should follow the new names.

The interface implemented by CardSelector has vague names. It turns touch gestures into card states: selectCard runs on touch down, deselectCard on drag, and highlightCard on release, where it toggles cards and may ask the hint finder to complete them. isSelecting reports whether any card is raised or about to be lowered, and canSelect reports whether the raised cards form a playable set. GameController exposes the selector through getCardTracker, which suggests yet another concept. The names map poorly onto what the code does, and the "2" suffix on CardSelector2 tells a reader nothing.

I'm renaming for meaning rather than adding adapter methods or deprecated aliases. Aliases would leave two vocabularies in place, and every caller belongs to this project. The interface becomes HandCardSelector, with onPress, onMove, onRelease, hasRaisedCards, canSend and setCardStates. getCardTracker becomes getCardSelector. The behaviour inside CardSelector stays as it is. Its internal call sites need updating too, including canSend's check of hasRaisedCards and the !canSend() guard before hintFinder.markHints.

Callers that have to move are TableCardController's touch handlers and stand-out updates, GameButtons' repick and send-button logic, and the test helper Table.card, which reflects on the "cardRects" field of the selector. That reflection depends on the field name, which does not change. In this test class, the tap assertions read STAND_OUT bytes through getCardTracker, so they switch to getCardSelector. The assertions keep pinning the same byte arrays, so the tests check that the rename alone leaves tap-to-raise behaviour unchanged.